Two test classes, the current-task jobs test and the batch operations test, each carry their own copy of the steps for opening an entry in the task list's "more" menu. The copies have already drifted: one taps through one helper, the other through another. I want one shared way to pick a task-list menu entry by its label, so every batch-screen test reaches its screen the same way and a change to the menu is fixed in one place.

Today `batchFromMenu` in the current-task jobs test finds the single `TaskListFragment` on home and taps `taskListMoreIv` with `tap`. It then takes Robolectric's latest popup window and finds the label's text with `withText`. From there it walks up a `generateSequence` of parents to the first view with a click listener, asserts `performClick`, and idles. `BatchOperationsTest.fromMenu` does the same thing, but taps with `HomeScreens.click`. The two copies are one behaviour spelled twice, and they already differ in small ways. I'm moving it into `HomeScreens` as `taskListMenu(home, label)`, next to `click` and `idle`. I'm also adding a recursive `withText` there that searches a view tree for a `TextView` whose text matches, so the helper depends on nothing in the test files. Both callers then reduce to a single call.

With the menu code gone, this file no longer needs the `TaskListFragment` import, so I drop it. I should probably check whether its `View`, `shadowOf` and `RuntimeEnvironment` imports are still used elsewhere in the file. In the shared helper, the climb to the clickable ancestor casts `parent` to `View`. If no ancestor has a listener, the cast fails instead of the sequence's `first` throwing, and either way the test fails loudly. The existing batch tests should pass unchanged; they are what pins the behaviour down.